The delayed node test queued in this login screen is meant to hold the fragment only weakly, but it still keeps the fragment alive until it runs. The screen should be free to be collected during that 100 ms delay, and the test should still run on the current selected node when the fragment is alive.

Right now the code posts an anonymous WeakRunnable from inside an instance method. An anonymous class declared there carries a hidden strong reference to the enclosing TestDahuaNodeLogin. On top of that, its run body reads TestDahuaNodeLogin.this.selectedNode rather than using the login argument it is handed. So the weak wrapper does nothing useful, and the posted runnable pins the fragment, which is exactly what the comment says it should prevent. I will build the runnable in a static factory method so there is no outer instance to capture. I will also change the type parameter to TestDahuaNodeLogin, so run can read selectedNode from the instance the weak reference gives back.

selectedNode is still read when the runnable fires, not when it is posted, so timing stays the same. I still need to check that WeakRunnable skips run once its referent is cleared. The call site, the started/enabled guard and the delay do not change. A test should post the runnable, drop every other reference, force GC and assert the fragment is collected. A second case should check that testNode gets the current selectedNode when the fragment is still alive.